When the app sends users to the system page for "all files access" (or for notification listener access), they land on a settings screen with no guidance. They can easily miss which toggle to turn on. A hint that names the needed permission should appear over that system page so users can grant it.

In BaseActivity, on the branch that needs MANAGE_EXTERNAL_STORAGE, the code builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the package URI and starts it. Nothing tells the user what to do on that page. The older branch asks for READ/WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and shows a normal runtime dialog, so it needs no hint. My plan is to start a small PermissionActivity for MANAGE_EXTERNAL_STORAGE right after the settings intent, so it stacks on top of the system page. The notification guide in ActivityClickListener gets the same call inside its try block, with BIND_NOTIFICATION_LISTENER_SERVICE. A single activity that takes the permission name as its argument covers both cases. NotifyGuildActivity still stays open underneath and closes itself on EventNotifyGuildFinsh.

Launch order matters for tests. Robolectric pops started activities newest first, so the hint comes out before the settings intent. In MainActivityTest, PersionalActivityTest and NotifyManageTest I assert that PermissionActivity comes first, then check the settings action. StarAndStorageDialogTest only needs to drop the hint before it reads the request.